MyInfoChangeActivity compares against bare integers: 4 for the signature request code and 0 for the cancelled result. Each number needs a comment to explain what it means. Readers should see the named constants directly, so the checks are clear and do not drift from their meaning.

In MyInfoChangeActivity, the signature screen is started with startActivityForResult(intent, 4), and a comment says 4 is SIGNATURE_REQUEST_CODE. In onActivityResult, the code returns early when resultCode == 0, with a comment saying 0 is RESULT_CANCELED. The behaviour is right, but the meaning only lives in the comments, and a comment can go stale on its own. I want the code to name SIGNATURE_REQUEST_CODE and RESULT_CANCELED itself, then drop the comments that only translated the numbers. The note that upload and submit wait for a returned signature stays.

Things to check:
- I have to confirm that SIGNATURE_REQUEST_CODE is already defined in this class and still equals 4. The requestCode switch in onActivityResult probably matches on it, so a mismatch would quietly break the signature path.
- RESULT_CANCELED comes from Activity and is 0, so the early return behaves the same.

The same cleanup belongs in the sibling photo-select activities, which compare against -1, and in DocuPriAdapter, which compares against 0 for PERMISSION_GRANTED. The adapter needs the PackageManager import. A test should pin that a cancelled signature result still returns before the external-storage check and that a returned signature still reaches the upload.